The media details overlay and the other Compose screens still get their layout alignment and arrangement values from the project's own local holders: `ArrangementHolder`, the `unnamed.Alignment` constants such as `TOP_START`, `START` and `TOP`, `Arrangement.TOP`, and `RowLayout.measurePolicy`. The same values exist in the standard Compose foundation and UI libraries. Keeping a second copy risks drift from the library's behaviour and makes the code harder to read against upstream Compose. I want these layouts to take their alignments, arrangements and row measure policies directly from androidx Compose. What they draw should not change.

In MediaInfoUi, each Box, Column and Row sets itself up through local holders. The pill badge and the outer panel build a box policy with `BoxMeasure.policyFor(Alignment.TOP_START, false)`, after a `ArrangementHolder.Companion.getClass()` call that only touches the holder. The simple column uses `BoxLayout.measurePolicy(Arrangement.TOP, Alignment.START, ...)`. The spaced column passes `Alignment.START` along with its 8dp `SizeModifier`. The stats row and the badge row both call `RowLayout.measurePolicy` with `Alignment.TOP`. All of these are local copies of standard Compose values.

The point is to stop depending on those copies. Compose already provides these values as `androidx.compose.ui.Alignment.Companion.getTopStart()`, `getStart()` and `getTop()`, as `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, and as `RowKt.rowMeasurePolicy`. I will import `Arrangement`, `RowKt` and `androidx.compose.ui.Alignment` and use them in place of the local ones. The `ArrangementHolder.Companion.getClass()` calls become `Alignment.Companion.getClass()`, so the companion touch still happens on the class that is actually used.

I am not going to add wrapper accessors on the local holders. That would keep the duplication I am trying to remove. The other files moving in the same direction point the same way: SlotLayout, SessionComposables and ShortsPlayerControlsKt switch to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getTopStart()`, `getCenter()`, `getCenterVertically()` and `RowKt.rowMeasurePolicy`. The local `BoxMeasure.policyFor` and `BoxLayout.measurePolicy` stay in place. Only their arguments change, because the measure-policy factories are not part of this swap. The custom `SizeModifier` spacings, 8dp for the column and 16dp and 8dp for the rows, also stay as they are.

Types are the risky part. The declared locals are still `StateSource start`, `StateSourceDecorator top`, `BoxMeasurePolicy` and `RowMeasurePolicy`. The androidx getters return the library's alignment types, so I need to check that these declarations are compatible with what `getStart()`, `getTop()` and `rowMeasurePolicy` return. If they are not, the declarations have to change to the androidx types. Importing `androidx.compose.ui.Alignment` by simple name also shadows `unnamed.Alignment` in this file. I need to confirm that nothing else in MediaInfoUi still refers to the local `Alignment` members. SlotLayout avoids the clash by fully qualifying the androidx name, because it still uses `Alignment.CONTENT_ALIGNMENT` from the local class. ShortsPlayerControlsKt keeps its local `Alignment.infoRowAlignment` and `controlsAlignment`.

Other things have to follow. Once every caller has moved, the local `ArrangementHolder`, `Arrangements` and `RowLayout` may be unused, and ShortsPlayerControlsKt already drops its imports of them. I will probably delete those classes once a search finds no remaining references. The argument values stay as before: the box policies still pass `false` for the propagate flag, and the last arguments stay `0` for the simple column and `6` for the spaced column and both rows.

A test should check that the rendered layout is unchanged. The pill and the panel should still place their content at the top-start position. The spaced column should still start-align its children with 8dp gaps. The stats row (16dp) and the badge row (8dp) should still top-align their items and remain siblings inside the column. A compose UI test comparing child bounds before and after would pin this down, together with a compile check that the whole file builds.